The download bus and the ad manager that uses it carry explicit casts on their lambdas, such as a cast to Predicate on the tagged-event filter. The compiler can already infer these types, so the casts are noise. We want them and their imports gone, with behaviour unchanged.

In DownloadBus.observeTagged, the stream first narrows the bus with ofType(TaggedEvent.class), so the element type is already TaggedEvent. The filter lambda is then cast to Predicate<TaggedEvent> anyway. That cast adds nothing for inference, and it is the only reason the Predicate import exists. I plan to drop the cast and let the lambda parameter be inferred as TaggedEvent. It still checks both that the tag matches and that type.isInstance(payload) holds, and then the import can go. I am leaving the map step's (T) cast in place. Unlike the filter cast, that one does real work: it turns the Object payload into the caller's type, and it stays unchecked.

The same cleanup touches AdBaseManager. There I remove the Consumer cast on the subscribe lambda and its import, and probably a redundant AdInfo cast as well. I still need to check that subscribe overload resolution stays unambiguous without the cast. A test should confirm that observeTagged emits only payloads whose tag and type both match, and drops everything else.